The request classes still import Constants and LoginState from the old common package and write LoginState.isLoggedIn. Login state is now kept in the config package, where the flag is loggedIn. UserInfoRequest should use that shared state, so that a code-2 reply from the server actually logs the user out.

UserInfoRequest's handleResponse reads the buffer from pendingData before cancelRequest removes the entry. It hands -3 to the callback for an empty or unparsable reply and otherwise passes on the server's code. On code 2 it logs the error and sets LoginState.isLoggedIn to false, using the LoginState imported from com.nd.commplatform.common. Login state now lives in com.nd.commplatform.config and the flag is loggedIn, which the new login code sets. This class has to use the same state, or a code-2 reply clears a flag that nothing else reads. The fix is to point both imports at config, write loggedIn, and update the javadoc to name the field correctly.

I leave the session alone here. As the comment in UinRequest says, that request clears sessionKey as well, unlike user info, feedback or pay, so this class keeps clearing just the flag. The sibling requests move in the same way. A test should check that a code-2 reply sets config LoginState.loggedIn to false, leaves sessionKey unchanged, and passes 2 to the callback.